The routes test covers many `taihe://` links, but not the invest records (`to_invest_records`), funds flow (`to_funds_flow`), income (`to_myIncome`) or finance channel (`to_finance_channel?type=N`) links. A broken route for any of these would go unnoticed.

The test should confirm that each of these links lands on the right page. The channel link should open the main screen on its finance tab with the requested channel. Some of these routes may first ask the server for a data-migration check, and the test has to handle that without becoming flaky.

Separately, the game-start check should stop relying on which request happened to be recorded last.

Today `shellRoutesReachTheirPages` logs in and opens a series of links through `open`. It checks each result either with `assertStarts` against an activity or with `assertHosts` against a fragment. That works because `open` returns the started intent directly. I want to add the invest records, funds flow and income routes, which should host `MyFinancialFragment2`, `FundFragment` and `EarnsFragment`. These routes may first ask the server whether the user's data has been migrated. In that case the page starts asynchronously after the reply, so `open` can return null.

Rather than slowing every route down, I'll add a small helper, `openChecked`. It calls `open`, and if nothing has started yet, it waits until `shadowOf(app).peekNextStartedActivity()` is non-null and takes `nextStarted()`. This covers both cases: a route that starts the page immediately and one that waits for the check. Because `waitUntil` can throw, the test method now needs `throws Exception`. I'll keep `open` unchanged for the synchronous routes, so the existing assertions don't change.

For `to_finance_channel?type=2`, the result should be a `TrcMainActivity` start with `selectPage` set to 1. That is probably the finance tab, though I should confirm the index. It should also carry `financeChannel` as the string "2". The string type matters: the query parameter passes through as text, and the test should pin that down so any change to an int extra gets caught. I need the imports for the three fragments and for `TrcMainActivity`.

In the game test, the final check currently compares `request().getPath()` to `/operation/game/start`. That relies on the game call being the latest request. With more routes now hitting the server, for example for the migration check, that ordering is fragile. I'll switch to `request("GET", "/operation/game/start")`, which I expect asserts that a matching GET was made rather than what came last. I should check the base class's exact semantics before relying on them. A test should pin down that each new link hosts its fragment even when the server check comes first, and that the channel extras are exact.